Across the app, view lookups still cast the result of findViewById to the concrete view type, even though the generic lookup already returns the declared type. The casts add noise and stand out as redundant. They should be dropped everywhere lookups happen, including the grid cell painter, with no change in behavior.

In the cell painter, each cell layout looks up its image view, and cells that show a program also look up their title view, with explicit casts to ImageView and TextView. The generic findViewById infers the return type from the assignment target, so these casts change nothing at runtime. They are leftover style from when the method returned a plain View. The same pattern shows up in the activities' findViews methods, so I'm cleaning them all together. A few other tidy-ups come along: an unused Super3Button import goes, and collectAndSendSideCatalystData becomes collectAndSendSiteCatalystData.

In this file the change is local. imageView and the final textView keep their declared types, and I'm leaving the inference to the compiler rather than using var or adding new helpers. I need to confirm the compile SDK exposes the generic signature, since without it the assignments won't compile. Nothing new needs testing. Grid cells should still show images with CENTER_CROP, and titles should still display as before.